The login screen runs its internet check, which pings an external host, on the UI thread. The screen can therefore freeze while the ping waits, and it risks an "application not responding" error on slow or dead networks. The check should run in the background, and the login flow should then continue on the UI thread as it does now. A test should guard this.

Right now `checkInternetConectivity()` calls `isInternetAvailable()` directly. That method runs `/system/bin/ping` and blocks in `waitFor()`, so the whole ping happens on the main thread that `onCreate` runs on. I'll move the call to `isInternetAvailable()` into a plain background thread. That thread stores the result in `checkNetwork`. It then hands back to `checkInternetConectivity()` through `runOnUiThread`, because the branch that follows (`getUniqueID()` and the view changes) touches the UI. `checkInternetConectivity()` itself stops doing the ping and only reads `checkNetwork`. I also want to destroy the ping process after `waitFor()`, so its streams are closed.

For the test, I'll subclass `Login` and override `isInternetAvailable()` to record `Thread.currentThread()` before calling super. The test opens that subclass and waits until `saveName` becomes visible, which shows the flow finished back on the UI. It then asserts that the recorded thread is not the main looper's thread. The field is volatile because another thread writes it.